The recovery planner's view model, like several other view models and callers across the app, types its observable state holders as `androidx.lifecycle.f0`, an opaque name that doesn't tell a reader what the fields are. Everyone who touches this code has to guess. The holders should be referred to by their readable lifecycle type name throughout, with behaviour unchanged.

PlannerViewModel exposes two public holders, recoveryAttempt and challengeUpdate. The constructor creates both as new f0 instances, and its own doc comment already calls them live data holders. The name f0 says nothing on its own. The same f0 import appears in LandingViewModel, OrchestratorViewModel, ConfirmViewModel, OnHoldViewModel, EnrollmentTokenViewModel, the Kotlin RegistrationValveViewModel, ActionClickListener, a Runnable that casts to it, and ManualInputFragment2. ManualInputFragment2 already imports MutableLiveData next to f0, and ConfirmViewModel's comment already says "MutableLiveData". So I'm switching every reference to androidx.lifecycle.MutableLiveData rather than adding an alias or a wrapper subclass. An alias or wrapper would just add a second name for the same thing.

This is only a type rename. Field names and construction points stay as they are, so observers of recoveryAttempt and challengeUpdate shouldn't notice anything. Every call site has to move together, including the fully qualified casts and the leftover import in ManualInputFragment2, and I still need to check the files I haven't opened yet for any remaining f0 references. Other names like z0 stay as they are for now. A compile of all affected modules is the main check. A small test could also confirm that a fresh PlannerViewModel exposes non-null holders with no initial value.